When a rank entry's seasonId is not positive, the episode id is taken from its url. Urls such as ".../ss1234" with no "?" after the number come out as 0 instead of 1234. Such urls should yield the digits running to the end, so those items link to the right season.

Today, when `resp2.seasonId` is not positive, `episodeId` falls back to parsing `resp2.url`. It takes the text after "ss", with an empty default when "ss" is missing. Then it takes the text before "?", also with an empty default. That second empty default is the bug. A url like ".../ss1234" has no query string, so `substringBefore("?", "")` returns empty text, `toIntOrNull` gives null, and the id becomes 0 even though the number is right there.

The fix is to drop the missing-delimiter default on `substringBefore`, so it returns the whole remainder when there is no "?". I keep the empty default on `substringAfter`, because a url with no "ss" should still give 0 rather than try to parse the whole url. I also update the comment to describe the new behaviour. A test should cover four cases: "ss1234?from=x" gives 1234, "ss1234" gives 1234, a url without "ss" gives 0, and a positive seasonId wins over the url.